The notification helper reads the child id from the intent through a hard-coded extra key string. If that key ever changes where it is defined, each child's notification could quietly lose its own request code. Reading the key from the shared definition keeps them in step.

Right now the method that builds the PendingIntent calls getIntExtra with the literal "de.quamerix.bcare.activities.constants.child_id" and a default of 0. It uses the result as the request code, so that with FLAG_UPDATE_CURRENT each child keeps its own PendingIntent. Whoever fills in the intent probably uses a shared constant for that key. If the two ever drift apart, every lookup falls back to 0, all children share one PendingIntent, and each child's extras overwrite the others'. Nothing would fail loudly.

The fix is to reference IntentConstants.CHILD_ID and import it. I'm not keeping a local copy of the string, because that would just move the duplication somewhere else. I still need to confirm that CHILD_ID holds exactly the old literal, so that behaviour doesn't change. A test should check that intents for two different child ids produce distinct PendingIntents, and that a missing extra still falls back to 0.